The Robolectric tests for the gang-foreman screens trigger buttons, list rows and dialog "确定"/"提交" buttons by calling performClick() on the view directly. That skips how a real user would reach the view, so a click can succeed in a test even when the control is hidden, disabled or covered. All of these tests should interact the way a user's tap would, so a passing test means the flow works on a device.

Right now GangBuildTest, GangQuoteTest, GangDailyFineTest and GangChecksTest locate a view by row(), findViewById, GangHomeTest.find or seeDetails and then call performClick() on it. performClick() calls the listener whatever the view's state is, so these tests don't check that the control can be tapped. I want one shared entry point, Host.tap(view), that every test goes through. Its behaviour then lives in one place in the Host helper next to followNext, dialog and settle, and it can dispatch a real tap or check visibility and enabled state before clicking. I will only change the call sites and leave the view lookups as they are.

Every call site has to move together. That covers list rows, buttons inside dialogs obtained from Host.dialog(), RecyclerView children, and the confirm buttons found by text. The tests should still pin down the same outcomes: that the next activity from followNext has the expected class and texts, that the stub records the right pid/projectId fields, and that the toast appears on the location-missing path. Dialog buttons are the edge case to watch, because the helper has to work on a dialog's decor view as well as an activity's. The helper itself still needs a look to confirm it handles that.